The store list view model keeps its observable state (the selected store, the empty flag, the message text and the refreshing flag) in fields of an opaque type, `J_2`, from the lifecycle package, and updates them through a method called `k`. Nobody reading the code can tell what these calls do. The view model should use the standard, readable LiveData API. Its behaviour and initial values must not change.

Right now `StoreListViewModel` declares `storeSelection`, `isEmpty`, `messageText` and `isRefreshing` as `J_2` holders, seeded with null, false, "" and false. During paging, when `lastStoreId` is non-null, it flips refreshing on with `isRefreshing.k(true)`. The binding for this screen reads the same fields as `F_2` and calls `d()`, and the order-detail code follows the same pattern. These names tell a reader nothing. They are the mutable LiveData holder, its read-only base and `getValue`/`setValue`, just unlabelled. I'll swap the import and the field types to `MutableLiveData` with the same initial values, and replace `k` with `setValue`. I considered `postValue` because it looks interchangeable, but that would turn a synchronous update into a deferred main-thread post. That could reorder it against `storeList.setLoading(true)` and the request that follows.

This only holds together if the callers move with it. `StoreListBinding` has to cast to `MutableLiveData`, read through `LiveData.getValue()`, and keep the same `v(...)` registration. Other views and fragments that observe these fields probably need the same rename, and I still need to search for them. A test should check four things: the initial values, that `isRefreshing` becomes true synchronously once a further page is requested, and that `isEmpty` and `messageText` still reach the bound views, including the null-data path where the message stays null.